Address handling lacks a shared way to find out whether a given latitude/longitude falls inside a store's delivery range. Screens that create or pick an address each need to learn this before continuing, and they also want a light "zoom in" effect when list rows appear. Without a common helper, each caller would wire up its own request and animation. What is wanted is one reusable check that reports in-range, not-in-range or request failure asynchronously, plus one standard appear-animation for list items.

MyInfoUtil already collects address-related helpers with callback interfaces, such as OnGetAllCitiesCompletedListener with onSuccess/onFailed. Nothing there yet asks the server whether coordinates lie within a store's delivery scope. ServiceProtocol.checkcontainstoreId(storeId, lng, lat) probably builds that request. Note that it takes longitude before latitude, so I have to pass the arguments in that order. I will follow the existing pattern. The static method takes a context, lat, lng, storeId and a listener. It builds the RequestEntity and parses the response into AddressRangeData with Gson. It reports errors through a JDErrorListener and queues the request with PDJRequestManager, tagged with context.toString() so it can probably be cancelled per screen.

On edge cases: a null context or null listener should return immediately without sending anything. If Gson throws, I log the error through DLog and still call onSuccess with a null result. Callers must then treat null as "unknown" and not assume a parsed object. Only network errors go to onFailed. I will also declare OnCreateAddressListener with onAddressInRange and onAddressNotInRange. Callers that turn the server data into a yes/no decision can use it, but they have to do that mapping themselves, and they still need a look to wire it up. The method name spells "Score" where "Scope" is meant. The listener name uses "Scope", and callers must use the exact spelling.

The animation helper returns a fresh ScaleAnimation from 0.9 to 1 on both axes, pivoted at the view's center, over 200 ms. It returns a new instance each time so rows do not share state. The context parameter is unused for now. A test should check that nothing is requested when the listener is null. It should also check that malformed JSON still yields onSuccess(null) and that an error response triggers onFailed.